The order list fragment (MyOrderFragment2) still imports the networking beans, utilities and tips dialog from the app's own com.ralnolio.yjkapp packages. Those shared pieces now live in the common com.ralnolio.familyhealth module, and several of them have different method names there. Until the fragment is moved over to the shared module, it will not compile against it. The app would also keep two copies of the same helpers. The fragment should use the shared module and behave as it does today: same logging, price display, empty checks and confirmation dialogs.

MyOrderFragment2 currently pulls JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net. It pulls AppUtils, LogUtils, PreUtils, StringUtils and ToastUtils from com.ralnolio.yjkapp.utils, and TipsDialog from com.ralnolio.yjkapp.widget.view.dialog. These classes are being consolidated into com.ralnolio.familyhealth, and sibling classes like ServiceOrderDetailsActivity, MineFragment2 and HealthGoodsPayActivity are being switched the same way. Their shared API has renamed entry points: LogUtils.i becomes logInfo, LogUtils.d becomes logDebug, AppUtils.getPrice becomes formatCents, StringUtils.isEmpty becomes isNullOrEmpty, and TipsDialog.makeDialog becomes createTwoButton. This fragment needs the same treatment, or it stops compiling once the old copies are gone.

I'll retarget the imports one for one. Not everything moves: InterfaceAPI, the models and events, the UI activities, GoodsAdapter, MyP2PMessageActivity and EditDialog stay under yjkapp, because they are app-specific. EditDialog in particular stays at com.ralnolio.yjkapp.widget.view.dialog even though TipsDialog moves to com.ralnolio.familyhealth.widget.dialog. I need to keep those two straight and not move the whole dialog package.

I could keep thin forwarding wrappers in the old yjkapp packages so callers don't change. I'd rather not. That keeps the duplication this consolidation is meant to remove, and the sibling classes are already calling the shared names directly. Renaming the call sites keeps every caller consistent.

In this fragment the call sites are few. Both success callbacks in the getMyOrderList and getClientOrderList branches log the raw response with LogUtils.i under the "lina" tag; those become logInfo with the same tag and message. The service amount text concatenates rmb_symbol with AppUtils.getPrice(getPayableAmount()), which becomes formatCents. The cancel and delete buttons open a two-button TipsDialog with the same title, message, confirm label ("确定" or "删除") and listener; only the factory name changes. Three places guard on an empty orderUrl or consultantId with StringUtils.isEmpty; those become isNullOrEmpty.

Correctness depends on the renamed methods behaving like the old ones, and I still need to check each one in the shared module. The name formatCents suggests it treats getPayableAmount as cents, as getPrice probably did, but I have to confirm its scaling and decimal handling. Otherwise every service order shows a wrong amount. isNullOrEmpty must return true for both null and "". If the old isEmpty also treated whitespace-only strings as empty and the new one doesn't, an order with a blank URL would open YouzanStoreActivity instead of the native order details. A blank consultant id would likewise try to start a P2P chat. I also need to confirm that createTwoButton takes the same argument order and returns the dialog as makeDialog did, and that TipsDialog.onDialogListener keeps its onOkClick callback. The ServiceOrderDetailsActivity usage suggests it does.

Beyond this file, every other reference to the old yjkapp utils, net beans and dialogs has to be switched too; the remaining callers are probably many. PreUtils and ToastUtils are imported here but I don't touch their calls in the visible hunks, so I should confirm their method names match in the shared module. Tests should pin down a few things. formatCents should produce the same string getPrice did for typical amounts, zero and odd cent values. isNullOrEmpty should return true for null and "", and I should decide explicitly what whitespace-only input returns. The order item should route to the web store exactly when orderUrl is non-empty and to the native details screen otherwise.